The account settings screen doesn't work right. Its save button should turn on only when the typed email or the typed phone number differs from the stored value. Today the check reads the back button and compares against the stored date fields. The binding also types the toolbar include with the wrong header layout. The screen should compare email and phone and drive the header's additional button.

Right now `FormBaseBinding` types `toolbarBinding` as `EmployeeCardBaseBinding`, and the constructor takes that type as well. The account screen reaches views through generic names: `headerBinding.backButton`, `maskedInput`, and the view model's `startDate` and `endDate`. Those names don't describe what the screen shows, and the header it actually needs is the common header name layout. I'm retyping the toolbar field and the constructor parameter to `CommonHeaderNameLayoutBinding`. `ClientSettingsBinding` casts `map[5]` to that type and passes it to this constructor, so its cast and its change handler have to move with it.

I'm also adding fields under the layout ids the account screen reads by: `headerToolBar`, `headerContentLayout` and `phoneET`. Each is assigned the same object as the existing `headerBinding`, `toolbarBinding` and `maskedInput`. I'm keeping the old names instead of renaming them, so other callers keep compiling. `RadioItemBinding` and `BaseSwitchBinding` get matching aliases.

A test should pin down three cases. Changing the email enables the additional button. Matching email with a different formatted phone enables it. Matching both leaves it in the else branch, which still needs a look.